The skill-effect drawing code still takes its graphics context as the unclear type Class_fa. It should use the project's readable graphics wrapper, GameGraphics, like the rest of the drawing code, so that effect groups can be painted by characters and placed effects.

SkillEffectGroup's paintBottom and paintTop take a Class_fa, walk the effects list, and paint each non-null SkillEffect at the given position. The rename to GameGraphics is happening across the codebase. That includes SkillEffect's own paintBottom and paintTop, StatusIcon, MapIcon, and the test that wraps a screen image. The group is the layer between those effects and their callers, so its parameter type has to follow. Otherwise nothing that holds a GameGraphics can call it.

I only change the parameter type. The loop, the playerIndex argument and the null check stay the same. Keeping a Class_fa overload is not worth it, because every caller moves to the new type at once. Callers that depend on this include Entity's paintBottomEffects and paintTopEffects and EffectSpawner.paint. Those probably all need to compile together. A test should check that painting a group through GameGraphics still draws each contained effect's top and bottom layers at the given coordinates.